TaskNewFragment registers itself with the EventDispatcher for TASK_NEW_ITEM events and never unregisters. Each new creation adds another registration, so stale fragments linger. They may keep receiving events and re-running the task request. The fragment should stop listening once it is destroyed.

Right now the fragment calls EventDispatcher.getInstance().addObserver(IssueKey.TASK_NEW_ITEM, this) during setup. Nothing removes it, and the existing comment even says so. The dispatcher is a singleton, so it probably holds a reference to every fragment instance ever created. Each recreation, such as after a rotation or reopening the screen, adds another observer. When TASK_NEW_ITEM fires, onEvent calls userNewTask(1, mToken) on every instance, including dead ones. That likely means duplicate requests and work done against torn-down views.

The fix is to unregister in onDestroy, calling EventDispatcher.getInstance().unregister(this) before super.onDestroy(). I pair it with onDestroy rather than onDestroyView or onStop because registration happens once at creation. The symmetric lifecycle end keeps one registration per instance. I still need to check that unregister removes this observer for every key, not only TASK_NEW_ITEM. I'll also update the comment. A test should recreate the fragment, fire TASK_NEW_ITEM, and assert that userNewTask runs only once.